Presenters do not agree on how they reach the shared container that holds their Rx subscriptions. Some refer to it by one field name, and at least one calls an add method whose name is unclear. The container is getting one clear name across the presenter layer, and the timeline presenter still uses the old one. It should register its campaign-list, pause-dash and resume-dash subscriptions under the new name, with no change in behaviour. The codebase should read and build consistently, and subscription cleanup should stay as reliable as it is today.

TimelinePresenter adds every subscription to `compositeDisposable`. In `onResume` it adds the pay campaign list and active pay campaign list streams. The end-dash dialog and pause-confirmation paths add `pauseDash` calls. The cancel path with `shouldShowPauseDashWarning` adds `resumeDash`, and `onStopOrdersToggledOn` and `onStopOrdersToggledOff` add `resumeDash` and `pauseDash`. The presenter does not declare this container itself, so it probably comes from a shared base class. That shared field is getting one name, `disposables`, so each `compositeDisposable.add(` call here has to become `disposables.add(`.

I am renaming the call sites rather than keeping an alias. Two names for the same container is the inconsistency I am trying to remove, and an alias would let new code keep using the old one. The change is purely a name: each call still uses `add` on the same kind of container, and nothing about the streams, threading or subscribe handlers changes. I still need to check that the container is cleared or disposed where it was before, probably on pause or detach. The `onResume` comment says it sets up new subscriptions, so clearing on the way out still matters.

ContactDialogPresenterImpl calls `compositeDisposable.b(`, an odd method name whose purpose is unclear. It moves to `disposables.add(` as well. That file also switches its pickup check from `isPickedUp` to `hasActualPickupTime`, which is separate from this rename. Other presenters probably need the same rename, and I should search the project for any remaining references to the old name. Existing presenter tests should still pass unchanged. A useful extra test would confirm that a subscription made in `onResume` or in a pause or resume handler is disposed when the presenter's lifecycle ends, so the rename cannot quietly break cleanup.